In PlayCoinsActivity, the two places that set the wallet balance text have the closing parenthesis of setText stranded on its own line. There is also a stray blank line in handleEvent. These make the code look broken and harder to read, so the formatting should be tidied with no change in behaviour.

The balance is set in two places: the wallet refresh path and the method that updates the balance from a new value. Both build the string from text_wallet_cash with mBalance or balance divided by 100.0, then call tvBalanceTotal.setText(ClipboardUtils.formatText(str, true, true)). In each case the final ");" sits alone on the next line. That is legal Java, but it reads like an unfinished edit. In handleEvent there is also a blank line between super.handleEvent(code, args) and the comment about showing only the first argument as a tip. I will join each closing parenthesis back onto its call and drop the blank line.

This is a whitespace-only cleanup. The arguments, the division by 100.0, the formatText flags and the event handling all stay exactly as they are, so I am not changing any logic and I am leaving the neighbouring code alone. No new test is needed. A successful compile plus any existing checks on the balance display are enough to confirm nothing has shifted.